The container content composable checks the composer's applier against `f0.c_2` and wraps the composer in `f0.d2_2`. It should use the Compose runtime's own applier and skippable-updater types, as the menu, game screen and board composables now do. Right now it sits apart from the rest of the UI. If `f0.c_2` is not the applier the runtime actually supplies, composition fails at the applier check.

In `ContainerContent`, the layout emission gets a materializer from `LayoutKt.j(modifier)`. It then checks that `composerImpl.a_3` is an instance of `f0.c_2`. If not, it calls `d4.r_2.o0()` and throws. Later it calls the materializer with `new f0.d2_2(composer)`. What `f0.c_2` and `f0.d2_2` are is unclear from their names, and their relationship to the runtime's own types is unclear. The other composables are moving to `androidx.compose.runtime.Applier` and `SkippableUpdater`. Keeping this file on the unclear types leaves two ways of expressing the same guard. It also risks the throwing branch firing if the composer's applier is not an `f0.c_2`.

I'll import `Applier` and `SkippableUpdater` and use them in the instanceof check and the materializer call. I considered a separate helper for the guard, but every sibling keeps it inline, so I'll match them. The check is a narrow type test, so widening it to the interface will accept any `Applier`, not just an `f0.c_2`. Any `f0` imports or uses elsewhere in the file still need a look. A test should compose this content under a normal applier and confirm the node is emitted without reaching `o0()`. It should also confirm that the materializer receives a `SkippableUpdater` wrapping the same composer.